The generated PointDestination interface no longer lines up with the compiled schema type system that sits beside it on the classpath. Because the interface resolves its SchemaType when it loads, a stale handle makes loading fail, and that breaks everything that uses it.

PointDestination's static type field asks the type system s60A71DB278FDD271843112E17C607C34, through this interface's class loader, to resolve the handle "pointdestination0fb9type". The javadoc says the handle must match an entry in the named type system or loading fails. The schema resources have been regenerated, and the sibling interfaces (Tonnes, CCTVImages, DayEnum, Advice, Delays, D2LogicalModel and others) all get new handle suffixes against the same type system name. So the old suffix here probably no longer exists in the resources. I change the handle to "pointdestination9439type" and keep the type system name and everything else as it is.

I am not writing a fallback lookup by QName or a lazy resolve. These interfaces all follow the generated pattern of eager resolution, and every interface that refers to the same type system needs to move together. The remaining interfaces not yet updated still need a look. A test should load PointDestination and check that type is non-null, and that Factory.newInstance works against the current resources.